Deleting a file from inside the private vault's photo/video viewer leaves the viewer in an inconsistent state. The lock record is dropped, but the viewer stays open on a list it has edited by hand, and its page and position are adjusted in place. The viewer should behave like the favourites viewer: after a delete, drop the record, confirm it, and close, so that the vault grid shows the current contents. The vault viewer's other actions also have no coverage today, so a regression in any of them would go unnoticed. Those actions are share, details, print, set as wallpaper, delete and unlock.

Today the post-delete step in the private-lock viewer, `MediaItem(parent)`, does several things. It removes the entry at `currentPosition` from `parent.mediaItems` and asks the lock view model to delete that `fileId`. It then calls `notifyDataSetChanged` on `lockViewerAdapter`, dismisses the delete dialog and shows the "successfully deleted" toast. After that it either finishes, if the list is empty, or clamps `currentPosition` to the new last index. So the viewer tries to keep running on a list it edited itself, alongside whatever the view model and database later report. The title counter and the file shown come from "currentMediaPath" and the position. Neither is obviously refreshed by that adapter notification alone, so what the user sees after a delete probably does not match the vault.

The favourites viewer takes a simpler route: it closes after a delete. I'll do the same here. I'll read the item with `get` instead of `removeAt`, delete its lock and show the toast. Then I'll dismiss the dialog and always call `finish()`. Keeping the viewer open and patching its pager is the path the old code suggests, but it means keeping the list, adapter, position and title consistent by hand. The vault grid already reloads from the lock database, so returning to it gives the right state for free, including the case where nothing is left.

The tricky cases are deleting the last remaining item and deleting from the middle of a list. Both now end the same way, with the viewer closed. The file must actually leave the hidden ".lock" folder, and the lock row must go, not just the page.

To pin this down I want one Robolectric test that drives the vault viewer through all its actions. Getting there needs some test scaffolding. The viewer hosts a `GifTextureView`, which starts a native render thread that Robolectric cannot load. A shadow for it, with `pl.droidsonroids.gif` instrumented, turns the constructor and `onDetachedFromWindow` into no-ops. Robolectric 4.18's own wallpaper shadow needs an SDK 36 class, so I'll shadow `WallpaperManager.setBitmap` myself and record the bitmap set with `FLAG_SYSTEM`. `FileProvider` caches its roots in the static `sCache`, and each test's app has its own files. So the `@Before` step, alongside resetting `LockDatabase.INSTANCE`, will clear that map by reflection. I'll also split the "Private lock" row plus PIN entry out of the existing helper so the new test can open the vault on its own.

The test locks two photos from Photos. It has to wait about 1.3 s before the second selection, because the Photos bar accepts one tap per 1.2 s of wall time. It then opens the vault and checks that the grid has three children, and opens the second one. The title must read "1/2". Share must start a chooser whose `EXTRA_INTENT` action is `ACTION_SEND`. Details must show a name matching IMG_000 to IMG_002 .jpg and a resolution of "64x48px". Print only has to survive. Set as background must toast "Wallpaper successfully applied." and hand over a 64-pixel-wide bitmap.

The test then deletes. After that, the lock rows should drop to one, the ".lock" folder should hold one file and the viewer should be finishing. The grid should shrink to two children. Opening the remaining item shows "1/1". Unlocking it through the edit action should leave zero lock rows and three files back in DCIM/Camera, and close that viewer too.